The XML settings loader for spatial reference systems still carries leftover debugging scaffolding: special-case checks on the names "GCS_WGS_1984" and "GCS_Hong_Kong_1980" that only assign throwaway local numbers, and a string that gets a letter appended at each step of building the transverse-Mercator parameters but is never read. None of this affects the loaded data. It makes the parsing code harder to read and to maintain. I want that noise gone, with loading behaviour exactly as it is today, including the current exception handling and defaults.

Right now, while reading geographic coordinate system entries, the loader sets a local double `a` to 4 and, if the Name attribute equals "GCS_WGS_1984" ignoring case, changes it to 5 and then multiplies it. Nothing reads `a` afterwards. In the later GCS block, a Hong Kong 1980 name check declares `ax` and `d` and does nothing with them. In the projected-system block, `s` gets "a" through "g" appended as the TMPParameters object is built and attached to `SRPCSInfos[c].ProjectionParameters`, but `s` is never used. These are probably breakpoint anchors left over from debugging.

The side effects have to stay identical, so I need some care. The Name lookup inside the first try block can throw if the attribute is missing. That exception currently skips the SRD parse and leaves `srd` as `SRD_Unknown`. If I drop the lookup altogether, a node without a Name but with an SRD would start getting a parsed SRD, which changes behaviour. So I keep a bare `_attris.getNamedItem("Name").getTextContent()` call in that try. It is a deliberate no-op, and it may deserve a short comment. In the Hong Kong spot, a bare Name call already comes right before the condition, so I can delete the condition outright without changing which exceptions escape. The `s` appends can't throw, so removing them doesn't affect the parse order. The defaults also stay the same: `FalseEasting` and `ScaleFactor` still fall back to 0 when their nodes are missing.

No other code changes are needed. A test should load a settings file with a WGS 1984 GCS, a Hong Kong 1980 GCS, and a projected system with central_meridian but no false_easting or scale_factor. It should check that the SRD values, CentralMeridian and the zero defaults come out as before. It should also check that an entry with no Name attribute still ends up `SRD_Unknown`.